The type `rosetta.CourseId` is misleadingly named. Besides an identifier, it also carries records and is passed around as a course request. It should be renamed to `CourseRequest` everywhere it is used, including GrammarInteractor, so the name matches what the object represents and callers are not confused.

GrammarInteractor imports rosetta.CourseId and takes it in mapItems and loadEntry. mapItems fans the strings out through CourseEntryFunc. loadEntry calls repository.getSound(str, courseId.getIdentifier()). Elsewhere the same type also supplies getRecords() to LessonListInteractor, so it is more than an id, and the name no longer fits. Adding a new wrapper type beside the old one would leave two names for one concept. A straight rename of the type keeps behaviour identical. I keep the parameter name courseId to keep this change small. getIdentifier() is still called the same way, and the order-losing flatMap in mapItems stays as it is.

Every user has to move together, or the build breaks. That includes the import here, CourseEntryFunc's field and constructor, LessonListInteractor's generic parameter, LanguageCourseLoader's cast in resolveCourse, and the others. The cast matters no more than the others because a missed one also fails at compile time, so it needs no extra look. A test should check that loadEntry still passes the identifier as the second argument to getSound.